In the top bar used on the home, service, reporter and 温州号 tabs, the e-paper entry opens the paper tab of the 广电 screen rather than the actual e-paper, which is the "DBAO" channel's sub-tabs that the WenZhou top bar shows. The AR scanner also opens from this bar, but what it scans is not acted on unless a WenZhou bar happens to exist. Scanned links should open, PC login codes should log in, and other text should be shown. Both entries should behave the same way they do in the WenZhou top bar.

Right now WenDuTopBar wires tv_e_paper to TelevisionTabFragment.open with GDType.PAPER, which lands on a tab of the 广电 screen. tv_tv opens that same screen on GDType.TV. The iv_ar entry asks for camera and storage permissions through RxPermissions and then starts the scanner. Nothing in this class listens for what the scanner produces. That handling sits in WenZhouTopBar.dealARData, a private static method that sets up two bus subscriptions once per process, guarded by hasObserverAR. It is probably only triggered when a WenZhouTopBar is constructed, so on screens that use only WenDuTopBar a scan goes nowhere.

For the e-paper, I want the same destination the WenZhou bar uses. That means building a Bundle with the channel from ChannelStorage.getChannelByCode(ChannelCode.DBAO), stored under TRSChannel's class name, and opening EPaperFragment titled "读报" through TRSWrapperActivity.open. The "我的" entry uses openFull; I'll use plain open here. The tv_tv entry keeps its current behaviour. One thing to check is what getChannelByCode returns if the channel list hasn't loaded yet. It may be null, and I need to look at whether EPaperFragment copes with a missing channel.

For the scan results, I could copy the two subscriptions into WenDuTopBar. I won't, because each copy would have its own guard flag. If both bar types were ever created in one process, every scan would be handled twice: a link opened twice, a login attempted twice. Reusing dealARData keeps one set of handlers for the whole process. So I'll make dealARData public and call it from both WenDuTopBar constructors. Its comment already says the handlers outlive any single bar and must not touch instance state. That makes it fine to call from another class's constructor, and calling it for every bar built is cheap because the flag returns early.

Other changes follow from this. WenZhouTopBar's method needs to become public. WenDuTopBar needs imports for Bundle, TRSChannel, ChannelCode, EPaperFragment, WenZhouTopBar and ChannelStorage. The class comment should describe the new e-paper target and note that scan results are handled the way WenZhouTopBar handles them. I'll also check whether the GDType.PAPER path still has other callers, though it can stay in place.

A test should show four things. First, constructing several WenDuTopBar instances, alone or mixed with WenZhouTopBar instances, sets up the bus subscriptions exactly once. Second, a scanned link, a PC login code and plain text each get their own handling when only a WenDuTopBar exists. Third, tapping tv_e_paper starts the wrapper activity with EPaperFragment, the title "读报", and the DBAO channel under TRSChannel's class-name key. Fourth, tapping tv_tv still opens the TV tab.